In the transaction history list, a row whose type is not one of the recognised bill types gets no icon of its own. Because rows are recycled, it can show the icon left over from another transaction, which misleads users. Such rows should show the generic recharge icon.

Right now onBindViewHolder in TransactionHistoryAdapter picks iconImage by matching the type case-insensitively against known types such as Mobile, with per-operator choices inside those branches. If the type matches none of them, nothing is set. In a RecyclerView the holder is reused, so an unrecognised type inherits the previous row's icon instead of a sensible default. The comment even says so. I could rely on the layout's default drawable, but that only holds for a freshly inflated view, not a recycled one. So I'll add a final else to the type chain that sets R.drawable.ic_recharge, the same generic icon the Mobile branch uses for unknown operators, and update the comment.

EarningHistoryAdapter has the same gap in its type chain, so it gets the same fallback. Its FAILED-only handling of debitTV and debitLogo also leaks between recycled rows, so it gets an else that resets them to Debit and ic_wallet. The status block in this adapter probably has the same recycling issue and still needs a look. A test should bind a holder with a known type, then rebind the same holder with an unknown type, and check that the icon becomes ic_recharge.